The income screen (the /awardNew page) no longer builds against the project's current shared code. It still calls helpers under old names: the help bubble, the tracking client and its button-event setters, the number typeface, the tab label refresh, the app bar offset listener, and the page fragment's load and refresh entry points. Its fragment also still points at the old award activity for tab titles. I want the screen to compile again and behave as before. It should show the unclaimed reward amount, the income and bonus totals, and the first tab's income rows. The help bubbles and click tracking should still work, and pull-to-refresh should only be allowed when the header is fully expanded.

Today NewRealAwardActivity is written against an older surface of the helpers around it. It imports BubbleTipsPopup for the two "?" explanations. It gets the tracker through Mark.getInstance() and fills BtnClickEvent with setButtonName and setModuleName before calling trackEvent. It styles the four money fields with TextStyleUtils.getTypeface. It registers the app bar listener through a method named just b, which is unclear and is not what the current AppBarLayout exposes. On page selection it calls loadData(""), and on pull-to-refresh it calls refreshData. None of these match what the rest of the project now offers, so the screen is dead code until it is brought in line.

Most of the fix is a rename with no change in intent. The help popups become HelpPopup with the same text and bubble drawables. Tracking goes through Mark.get(), btnName, module and track, the same Mark.get, module and track calls the fragment now uses. The money fields and the adapter's amount use TextStyleUtils.DINAlternateBold. The offset listener goes through addOnOffsetChangedListener, and its body stays as it is: refresh is enabled only when verticalOffset is at least zero. I keep the existing ordering comment. setupViewPager must run after the views are bound and before any refresh, because it sets currentFragment and onRefresh dereferences it.

Two calls need more thought than a rename. The tab-selected callback used tab.updateView(). Re-setting the tab's own text with tab.setText(tab.getText()) is the closest thing the current TabLayout offers that makes a tab redraw its label in the selected style. I am probably better off doing that than adding a new method to the widget for one caller. The page-change callback used loadData("") to reload the visible page on every selection. The fragment now exposes resetFilters(), and I expect it clears the date range and reloads, which matches the old empty-argument call. I still need to confirm it actually triggers a load, or a revisited tab would show stale rows. Likewise refresh(callback) on the fragment must always invoke the callback, including on failure. Otherwise setRefreshing(false) never runs and the spinner stays up.

The fragment has to change alongside this screen. Its tracking code indexed RealAwardActivity.tabTitles and must now use NewRealAwardActivity.tabTitles. The javadoc on awardType already notes that the index must lie inside that array, so the titles array here has to stay public and keep the same length and order. The fragment also moves MainActivity's import to its new package and switches to the same Mark.get, module and btnText calls. TotalAwardAdapter needs the typeface rename too. A tab added in only one place would break tracking with an out-of-bounds index. That is caught and logged, so the picker still opens, but the event is lost.

I stay away from the alternatives the code hints at, such as keeping thin shims named getInstance or updateView. That would leave two spellings of the same API alive and invite the next drift. The screen should use the same calls as its neighbours.

A Robolectric test should pin down the visible outcome against a local server. rewardSummary returns rewardNum 2 and totalRewardMoney "12345", which should appear as "123.45" in tv_reward_amount. visitorIncomeSummary returns totalEarnings "88.00", which should land in mTvAwardTotalMoney. One awardDetails row should reach the first page's TotalAwardAdapter. The test also starts the screen through NewRealAwardActivityRouter, which checks that the route still resolves. It could record the requested URLs to show that the first tab loaded on open, and not only after a swipe.